The "about us" row in system settings has no test coverage. Tapping it should open the in-app web page titled "关于我们" and pointing at the server's static about-us page. I want a regression check so this entry keeps working as the settings screen changes.

The settings tests already cover things like clearing the image cache, using the `open` and `click` helpers and checking toasts. Nothing yet checks the row with id `rl_contact_us`, which is meant to be the "about us" entry. Going by the other tests, tapping it probably starts an activity with extras, not a toast. So the test should read the started intent with `shadowOf(settings).getNextStartedActivity()`. Driving the web view itself would need network and rendering the JVM test can't easily provide.

The test should pin down three things. The target component is `WebActivity`. The `title` extra is "关于我们". The `url` extra is `server.baseUrl()` followed by "web/StaticPages/aboutUs". Building the expected URL from the test server's base URL keeps the check independent of environment. It also catches a wrong path or a missing separator. The only other change needed is importing `WebActivity`.